Callers convert dp to pixels under several different names: DisplayUtils.dip2px, DensityUtils.dip2px, dp2px and dpToPx. This one activity uses two of them to get a 5dp corner radius for the group avatar. All callers should go through a single DensityUtils.dipToPx, so one conversion routine is maintained and call sites read the same way.

In GroupQRCodeActivity, the Universal Image Loader display options build their RoundedBitmapDisplayer with DisplayUtils.dip2px(this, 5). The local Fresco avatar, loaded from the StoragePaths2 sub-path, uses DensityUtils.dip2px(YHApplication.getInstance(), 5.0F). Both want a 5dp radius, but they reach it through different helpers. The codebase has drifted like this elsewhere too. Other adapters and activities call dp2px or dpToPx for the same conversion, and this file is one part of that. Keeping the aliases around invites further drift, so the aim is to move every caller onto DensityUtils.dipToPx.

The values do not change: 5 and 5.0F stay as they are, and the context arguments stay `this` and the application instance. Rounded corners should therefore look identical, provided dipToPx rounds the same way the old helpers did. I still need to check that, because a truncating helper against a rounding one could shift a pixel on some densities. I also need to check whether DisplayUtils is still imported anywhere after this; if nothing uses it, the import should go. The other call sites move together, and the old method names can be removed only once no caller remains. A test would pin dipToPx against a known density, for example confirming that 5dp gives the expected pixel count.